The account screen module no longer builds against the updated UI toolkit. Component parameters were renamed, lifecycle resume became a property, and the account state's digital services can now be missing, so the screen needs bringing in line. The digital services card in the profiles area should also open the right destination. With several profiles it opens the profiles list, with a primary profile it opens that profile's services, and otherwise it opens the secondary profile. It should not react when there is no profile. The users row should start with an add-user entry.

Today `AccountScreen` and `AccountContent` take `onDigitalServicesClick` as `(String, Boolean) -> Unit`. The screen passes `immutableState.digitalServices` straight into the content. The error branch builds its illustration from an inline `errorStateIcon()` lambda, and the reload effect calls `lifecycle.isOnResume()` as a function. The users row renders each secondary account through `secondaryAccountItem`. Several of these no longer match the toolkit and state types. The other modules are moving to the new names too: `isOnResume` as a property, `query`/`onQueryChanged`/`leadingIcon`/`placeholder` on `Search`, and `theme`/`onClick` on buttons. This screen has to follow the same shapes or it will not compile.

The main behavioural need is the profiles card tap. There are three cases plus an empty one. Several profiles should open a list rather than any single profile, so the callback needs a way to mean "no specific profile". A `String` cannot carry that without a magic value. So I make the id `String?` and use `null` for the multi-profile list. The primary profile keeps the empty string it effectively had. A secondary profile passes `secondaryProfileId`, and only when it is non-null. I considered a sealed destination type instead, but widening the id to nullable touches the fewest call sites and stays close to the existing lambda signature. The navigation host that supplies `onDigitalServicesClick` must accept `String?` and map `null` to the profiles list. That still needs a look.

I put the card body in a small private composable. It is a full-width `Column` with `clickable(enabled = !isEmpty)` and default padding, wrapping `DigitalServicesHeaderSection`. Disabling the click when `isEmpty` is what makes the card inert with no profile. Without that guard, the `else` branch would still run and simply do nothing when `secondaryProfileId` is null. That is harmless, but it still gives a ripple, which reads as broken. The add-user entry becomes its own private composable. It shows a small `Avatar` with the plus icon, then `VerticalSpacer03`, then the `account_add_user_label` text. That needs the `clickable` and `VerticalSpacer03` imports.

For the state, `digitalServices` appears to be nullable now, so I pass `.orEmpty()`. The content keeps a non-null map and the header renders nothing rather than crashing. The error illustration should point at the shared `errorIcon` held in `ComposableSingletonsAccountScreenKt`. That object's naming is unclear, but it already carries the tinted error image using the toolkit's `imageVector` parameter. The resume check becomes `lifecycle.isOnResume`, so data still reloads on every resume, including the first.

In the users row I switch from `secondaryAccountItem` to `UsersSectionItem`. It takes the full item list, the secondary accounts and an edit callback of alias and account. It returns something that I invoke with the lazy scope and index. That calling form is unusual, and I should confirm it matches the helper's declared type. The edit callback adapts to the existing `onEditUserClick` with `alias.orEmpty()` and `account.secondaryAccountId`, so a missing alias becomes an empty string rather than a null.

Tests should pin the tap routing. Several profiles gives `null`. A primary profile with no others gives `""`. With only a secondary profile, its id is passed. When `isEmpty` is true, or there is no secondary id and neither several profiles nor a primary profile, the callback never fires. A UI test should check that null digital services still render the account content, and that the error state shows the icon with only the logout action. The reload should still fire on resume.